On the FATCA verification screen, when the request to send the OTP comes back without success, nothing happens. The progress dialog keeps spinning, and the user never sees why the request failed. Failed responses should close the progress indicator and show the server's field error messages, so the user knows what went wrong and can correct it.

In both places where the fragment handles the OTP-request response, the code acts only on the success branch. That branch shows fatcaOtpContainer and starts the countdown via viewUtils.setCountTextdownTimer. When the condition is false, the code falls through to the end of the try block without calling dissmissProgressDialog, and it ignores fieldErrorDTOList. The user is left with a spinner and no feedback. The catch block only prints the stack trace, so it doesn't cover this case either.

My fix is to give each of the two success checks an else branch. The else dismisses the progress dialog and then, if fieldErrorDTOList is non-null and non-empty, shows each FieldErrorDTO's getErrorMsg() through viewUtils.showdialog with an empty title. I'm keeping both branches identical and leaving success handling untouched. The null/empty guard matters because a failed response may carry no field errors. In that case the dialog still closes, but no message appears; a generic fallback message could be a later improvement. If there are several errors, one dialog is raised per entry, which may stack. A test should check that on a failed response the progress dialog is dismissed, each error message is shown, and the OTP container stays hidden.